Removing an unconfirmed order from the client open-orders table fails or hits the wrong ticket, because the ticket number is pulled from the wrong part of the row label. Also, a price-cross alert gets marked as automatic before its order is actually placed. Removal should target the correct ticket, and the alert should be marked automatic only after its order is added.

When an order is removed, the label in column 0 of clientopenTable is checked for "Unconfirmed". The code then takes the text from index 12 onward and parses it with Float.valueOf. The ticket number actually comes before the word "Unconfirmed", so substring(12) returns the trailing text. Parsing that either throws or gives the wrong number. I'll take the substring from 0 up to indexOf("Unconfirmed"). The existing guard already returns early when the word is missing, so the index is never -1. If the label has spaces between the number and the word, Float.valueOf probably still copes, since it trims whitespace, but the real label format is worth checking. A test should build a label like "123Unconfirmed" and confirm that ClientRemoveOrder receives 123.

In the alert handler, smcpc.bAuto is set to true right after the SubMenuCmd is fetched. That happens before the symbol, type and lots are read and before StartManager.addFAT runs, so the flag can be set even if setup fails partway. I'll move the assignment to just after addFAT, so the flag reflects an order that was actually submitted. The early return when isys is -1 is unaffected.